Many tests start the program in its own JVM, since startup ends in System.exit, and each keeps its own copy of the launch code. The copies differ and some are unsafe. Several read the program's output to the end before any timeout starts, so a hung program hangs the build. Some leave the process running after a timeout, and one waits with no limit at all. Every such test should launch the program the same way: a fixed time limit, the process ended when it is exceeded, and a failure that shows the exit code and everything the program printed.

Right now DMWrapperTest has a package-private Run class and a static run method. It builds a java command with the test classpath and DMWrapper's class name, sets the working directory, merges stderr into stdout, and takes stdin from the given file or from /dev/null. It then calls readAllBytes on the process output, and only after that does it assert that waitFor(120, SECONDS) succeeds. So the 120-second limit does almost nothing. readAllBytes returns only when the child closes its output, which in practice means when it exits. A program stuck in a loop or waiting on a socket blocks the test forever. If the timeout ever did fire, the assertion would fail and leave the child JVM running.

Other tests repeat this pattern with small differences. StoredProcedureTransformerTest has the same read-then-wait order. FixDateTest calls waitFor() with no timeout. CDCJobTest waits with a timeout and calls destroyForcibly, but does not wait for the kill to finish before asking for exitValue. JobRun in executor2 already does it properly. It sends output to a file, waits with the timeout, forcibly ends the process and waits for that, reads the log, and then asserts with the output in the message. I want that pattern used everywhere, so I'll move it into one shared helper, ProgramRun in com.lanmeren.dm, instead of fixing each copy in place. It holds public exit and output fields and has a static run(dir, stdin, args...), keeping the call shape DMWrapperTest already uses so its call sites change very little. JobRun.run then delegates to a job(dir, xml, args...) variant that writes dir/job.xml and adds "-config job.xml".

There are details to get right. JobRun wrote to a fixed dir/run.log. A test that runs the program several times in one directory would overwrite that file, and a job could even pick it up as input. A temp file created in the working directory avoids both. I need to check that no test lists the whole working directory and would be confused by the extra run*.log files. DMWrapperTest only lists dir/logs, so the temp file does not affect it. Stdin stays /dev/null when none is given, as before, so a program that reads stdin sees EOF rather than blocking on an inherited terminal.

Some tests will need JVM system properties for the child. So arguments starting with "-D" go before -cp, and everything else goes after the class name. Options like "-debug" start with a lowercase d and are unaffected. It probably still needs a look whether any real program option begins with "-D". If one does, this split would move it to the wrong place.

After that, DMWrapperTest drops its Run class and the now-unused ArrayList and TimeUnit imports, and every run(...) becomes ProgramRun.run(...) with the type ProgramRun. That includes the four exit-code assertions that use .exit inline. StoredProcedureTransformerTest, FixDateTest and CDCJobTest change the same way, and JobRun loses its fields and returns ProgramRun. Callers of JobRun that declare JobRun variables have to switch types, which I should sweep for.

The existing tests cover normal behaviour. The end-to-end job, the -config-without-file error with exit 1, -v, the column-length failure with exit 13, IGNORE_ERROR, the statistics/logfile run, and the exit codes from DMConstant should all pass unchanged. They read exit and output exactly as before, and output still contains stderr. What they don't cover is the timeout path: a run that outlasts the limit must end, be killed, and fail with the partial output in the message. That is the behaviour the shared helper exists to guarantee.